BasketPresenter does not yet say which web-view pages belong to the basket. Its contract needs a web-view state for the delivery-mode page and a header state for the basket's own page. Without them the basket screen cannot show those pages, and the presenter may not satisfy the interface it implements.

BasketPresenter already wires several managers together. It handles basket state through collectState and item quantities through setItemQuantity. It has no override that reports the web-view pages tied to the basket. The interface it implements probably declares getWebViewState and getWebViewHeaderState, so both need implementations here. The templates live under the webview logic package as WebViewTemplate, so I import it next to the product imports. Both answers are constant, fixed pages rather than anything derived from flows, so I return the DeliveryModeTemplate and BasketPageTemplate objects directly instead of collecting state. I also narrow each return type to the specific template, which a Kotlin override allows.

Other basket files move at the same time. BasketViewModel now calls getBasketContent positionally and reads basket.items through a new extension that flattens groups. Those call sites still need a look, but the presenter method itself is independent of them. A test should assert that getWebViewState yields the delivery-mode template and getWebViewHeaderState yields the basket-page template, so the two don't get swapped.